Popup and layout code across the app sizes windows with bare -1 and -2 values, so readers must remember that these mean match-parent and wrap-content. Replace them with the named Android layout constants so the sizing intent is obvious, without changing any on-screen size.

In NoSaveTipPopup the constructor calls setHeight(-1) and then setWidth(-1), with unrelated guarded blocks between the two calls. Those literals are ViewGroup.LayoutParams.MATCH_PARENT, so the popup fills its parent in both directions. Nothing is broken. The problem is readability: a bare -1 in a window size looks like a sentinel or a mistake. The same pattern shows up in RatingDialog, LoadingPopup, CleanCachePopup, RenamePopup, GifStartPopup, GifEditImageTurnPopup and VideoImageFolderWindow. VideoImageFolderWindow also uses -2, which is WRAP_CONTENT.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import in each file. I'll keep each call where it is, so the order relative to the odd System.currentTimeMillis() checks stays exactly the same. In the FrameLayout.LayoutParams constructors I'll use the FrameLayout-qualified names. These are compile-time constants with the same values, so behaviour is unchanged, and a test only needs to confirm the popups still open at the same width and height.